The transfer model class used by the send/request money and QR code screens has field and method names from a payment order: code, reference, channel, sign, payTime, isPaySuccess and so on. They do not match what the screens actually store in them. The currency ends up under "reference", the remark under "currency", the date under "channel", the counterpart's name under "orderNo", and so on. This makes the screens hard to read and easy to break. The class should describe a transfer in its own terms, with no change to what any screen shows or sends to the server.

Right now `OrderInfo` takes `(code, type, name, reference, amount, currency)`. Callers pass `(dir, orderType, memberNo, currency, amount, remark)`, so the values land in fields whose names mean something else. The activities work only because each reader knows the mismatch. `QRCodeDetailActivity` appends `getReference()` to the amount as the currency and shows `getCurrency()` as the remark. It builds the date from `getChannel()` and `getSign()` and keeps the `sr_key` in `payTime`. `TransferActivity` passes `getReference()` and `getCurrency()` into the send/request param builders as currency and remark. `isPaySuccess()` returns true for type 2 or 3, which the screens use to mean "this is a QR code transfer", not a paid order. Nothing is broken at runtime. The naming itself is the problem: every new reader has to reverse-engineer it.

I'll rename the fields and accessors to what they hold: direction, target, currency, amount, remark, fromMemberName, date, time, key, srKey. `isPaySuccess` becomes `isQrCode`, keeping the same 2-or-3 test. I also considered leaving the class alone and adding comments, or adding new accessors beside the old ones. Both keep the misleading names reachable, so a clean rename is better. I'll keep the constructor's argument types in the same positions (int, int, String, String, double, String) and only rename them. That way the existing `new OrderInfo(dir, orderType, memberNo, currency, amount, remark)` call keeps its meaning: what used to fill `reference` now fills `currency`, and what used to fill `currency` now fills `remark`. The class comment about which fields stay null until their setters run needs to list the new names.

Every caller has to move to the new names in the same change: `QRCodeDetailActivity` (display, record building, confirm params), `TransferActivity` (button label, target view, send/request/QR param building), and `TransferResultActivity` (amount text, title, target). Other users of the class probably exist and still need a look. The class is `Serializable` and passed through Intents. Renaming fields changes the serialized shape, which is fine within one app run but would matter if anything persists these objects. That is worth checking.

A test should build an `OrderInfo` with distinct values and check that each getter returns the value passed in the matching position. It should check that `fromMemberName`, `date`, `time`, `key` and `srKey` start null and echo back what their setters store. It should also check that `isQrCode` is true only for types 2 and 3 and false for 0 and 1.